The special HTTP status codes 503 (maintenance) and 254 (forced logout) are hard-coded as bare numbers in more than one place: the response parser and the auth-validation state logic. They should each be defined once and shared, so the values cannot drift apart between the two places.

Right now the response parser keeps the code only when the status is 503 or 254, wrapping it in FailureType.FeatureFailure. Every other unsuccessful status becomes ServerFailure. In requestAuthValidateState, the failure branch then matches on those same literals: 503 sets cachedState to AppState.Maintenance, and 254 calls sessionHandler.triggerForceLogout(). The parser and this when-block have to agree on the numbers, but nothing ties them together. If someone changes one literal and not the other, the failure is silent: the when simply matches nothing, and the user never sees maintenance or is never logged out.

I'll put named constants in the network layer's Constants, next to where FailureType lives, and reference them from both places instead of using a local literal. A test should check that a 503 response ends in Maintenance and that a 254 response triggers force logout, and that behaviour must stay exactly as it is today. Other uses of these literals probably exist elsewhere and need a look.